The multi-mode state callback, the one that updates a flag state and a value state from a single argument, is typed against the wrong things. Its callers are a tag editor sheet's colour selector (mode 1), the editor shelf (mode 3) and the reminder options (mode 4). Those callers deal in Material 3 bottom-sheet states, in the colour field's text-field value built from hex text, and in packed offsets, not durations. Because of this mismatch, the code does not line up with the screens that use it. The callback should accept and store the types those callers actually work with, and it should behave exactly as it does now.

Today `StateUpdateFunction` switches on a byte mode and casts its argument without a check. Modes 0 and 8 cast it to `ExpandState` and answer or set a Boolean. The test is that any state other than Hidden, or a false flag, gives true. The local `expandState` defaults to `ExpandState.Hidden`. Mode 1 and the default branch store the raw string in `flagState` and then `AppUiHelpers.fromText(key)` in `valueState`. Modes 6 and 7 both treat the argument and the two stored values as `DurationValue`. Each one adds the same packed delta through `DurationValue.plus`, writing `flagState` first and then `valueState`.

The names say durations and a generic expand state, but the callers are bottom sheets, a colour field and drag offsets. The sheet callers probably hand over `androidx.compose.material3.SheetValue`, so a cast to `ExpandState` would throw `ClassCastException` at runtime, or it would not compile at all if that type is gone. The colour selector needs the hex text turned into the field's `TextFieldValue`, which `AppearanceComponentsKt.toTextFieldValue` produces. Whether `AppUiHelpers.fromText` gives that same value is unclear to me. The two offset modes work on packed longs that are offsets, and `OffsetBox` in `OffsetDragCopies` carries such a value with a `packed` field and a static `plus`.

I want to change the types only and keep the logic. I could add an adapter that converts `SheetValue` into the old enum, or keep `DurationValue` with a conversion step. Either would leave the callback wrong about what it holds and would add a mapping that can drift. Retyping keeps the Hidden comparison, the flag test and the write order exactly as they are. Only the enum being compared and the box being unwrapped and rewrapped change. For modes 6 and 7 I read `.packed` and call `OffsetBox.plus(current, delta)` the same way as before. I will leave the duplication between those two modes alone, because they still perform identical updates.

There are a few edge cases to keep in mind. The casts stay unchecked, so a caller passing the wrong type still throws. I will document that in the header rather than guard against it. Mode 0 has to keep returning true for any non-Hidden `SheetValue`, whether Expanded or PartiallyExpanded, and for a false flag. Hidden with the flag set must still fall through to false. In mode 1 the raw string must be stored before the converted value, because something may observe `flagState` first. In modes 6 and 7 the same delta must go to both states, and any value already in either state must be an `OffsetBox`.

Beyond this file, I need imports for `SheetValue` and `OffsetDragCopies.OffsetBox`. I also want the header comment to name the callers and to say which modes use the offset box. Related callbacks, such as the two-mode `StateTuple` with its positioned-coordinate types and the editor body's `TagDetailContent`, are being retyped in the same pass, so I should confirm that `StateTuple`'s constructor still matches what the screens build, though no screen builds `TagDetailContent`. The callers that construct modes 1, 3 and 4 still need a look to confirm they pass the new types.

A test should build the callback with two plain mutable states for each mode. For mode 0 it should check that Expanded gives true whether or not the flag is set, and that Hidden with the flag set gives false. For mode 1 it should check that `flagState` holds the exact string and `valueState` equals `toTextFieldValue` of it. For mode 6, and again for mode 7, it should start both states at known `OffsetBox` values and check that each one advances by `OffsetBox.plus` with the same delta. Finally, it should check that a mismatched argument type still raises `ClassCastException`.